The Java field that holds the list of sidecar children is named `edgeSidecars`, but the JSON key it maps to is `edges`. The caption model has the same mismatch with `edgeCaptions`. Callers therefore read `edgeSidecars` in one place and `edges` in the raw response, and `toString` output doesn't match the payload. Rename the field so it matches the serialized key. Nothing should change about how the object is parsed, parcelled or compared.

`EdgesSidecarToChildren` holds a non-null list of `EdgeSidecar`. Gson fills it through `@SerializedName("edges")` into a field named `edgeSidecars`. `writeToParcel` writes the size and then each element. `equals` and `hashCode` go through the list, and `toString` prints it as `edgeSidecars=`. The naming drift is purely cosmetic, but it is the same drift being removed from `EdgeMediaToCaption` at the same time, which becomes `edges`. Keeping the annotation and renaming the Java field, plus the constructor parameter, is the least invasive fix. Dropping the annotation would also work, but keeping it is explicit and guards against later renames.

The `toString` label becomes `edges=`. Anything that matches on that text probably needs a look. Parcel layout, the equality order-sensitivity and the null handling all stay the same; only identifiers move. The loop variable `edgeSidecar` can stay, since it names a single element. I still need to check every caller outside this file that reads `.edgeSidecars`, such as adapters and downloaders, because public field access breaks at compile time, and there may be Kotlin callers. A test should confirm that JSON with an `edges` array still fills the field, that a parcel round trip gives an equal object, and that `toString` shows `edges=`.